The spreadsheet screen reads and writes its persisted preferences (format locale, the "don't ask again" flags for the header, auto-fit, fit-to-page and gridline prompts, and per-document zoom levels) as loose fields and helpers on the application instance. The other screens and dialogs are moving to a single settings store with the stored names. While this screen still uses the old accessors, a value set in one place can be missed in another: a dismissed prompt may come back, or zoom may not match the chosen level. All of these should read and write through the same store.

Right now the sheet activity reaches into DocsToGoApp.getInstance() for everything it persists. It reads formatLocale and writes it back with setFormatLocale. It checks four booleans: headersConfirmed, autoFitConfirmed, fitToPageConfirmed and gridConfirmed. Each one decides whether to show a ConfirmDialog or act directly. For zoom it uses getZoomLevels, getZoomSetting and setZoom. The dialog listeners that pair with those checks, such as ShowHeadersListener, AutoFitListener, FitToPageListener and ShowGridListener, are being moved to DocsToGoApp.getSettings(). The locale, document-path, recent-files and zoom callers elsewhere are moving too. If this file stays on the instance accessors, the reader and the writer of each flag end up on different objects.

The pairing is what I have to get right. ShowHeadersListener now records dismissal with setInsRowWarn, so checkHeaders has to read insRowWarn. AutoFitListener writes insColWarn, so checkNavSetting reads insColWarn. FitToPageListener writes delRowWarn, which becomes the read in checkFreezeRows. ShowGridListener writes delColWarn, which checkFreezeCols reads. The stored names don't describe these prompts well. I keep them anyway because they have to match what the listeners write. Renaming them here alone would break the link again. If I mixed two of them up, the wrong prompt would stay suppressed. A test should confirm each prompt once with the switch set, then check that only that action skips its dialog afterwards.

The locale block keeps its logic. A stored value of -1 means nothing has been chosen yet. The code then derives idx from the device language and country, falls back to 0 if the lookup throws, and saves idx. On any later call it takes the stored index. That now goes through the settings object's locale and setLocale. This int locale is separate from the string that LocaleChangeListener and StorageChooserDialog now read as syncRoot. I must not confuse the two.

Zoom is the part that most needs one store. The zoom step and isFeatureEnabled both call getZoomLevels and find controller.getFrames() in it with indexOfValue. That index then guards the steps: id 1 is refused at position 0 and id 2 at the last position. Rendering setup reads the initial value through getZoom, which replaces getZoomSetting. After a step, setZoom saves the new level. All of these go through getSettings() so the list, the saved value and the initial render come from the same place. If the saved zoom weren't in the level list, indexOfValue would return something the bounds check doesn't expect. That could already happen, but keeping one source makes it less likely.

SheetZoomListener and SlideShowScaleListener save zoom with DocsToGoApp.getPreferences().setZoom, not getSettings(). I should probably check whether getPreferences and getSettings return the same object. If they don't, a zoom picked from the list dialog would not show up in the level lookups here. The parallel-array assumption in ZoomListener, which reads zoom levels and getZoomSettings together, is left as it is.

For tests, I'd cover the locale fallback and that the result is stored, so a second call takes the stored branch. I'd also step zoom in and out up to each end and check that the step is refused there and that the saved value matches the controller. Last, I'd cover the four prompt/flag pairs described above.